The binary-record readers are inconsistent. Some single-byte fields are read with an explicit int cast and others, such as pulserVolts, are read without one. The reading code should be uniform and free of casts that do nothing, so the field layout is easier to follow. Loaded values must stay exactly the same.

In SetupDfx, materialType, currProbeIndex, numCorrectPts, triggerDAC and curveDAC are each read as (int)inFile.getChar(). A later field, pulserVolts, is read as plain inFile.getChar() into what is probably also an int. Assigning getChar's result to an int field widens it implicitly, so the cast adds nothing. It only makes these lines look as if they convert something the neighbouring lines don't. The reading-record code elsewhere has the same pattern, including threshold, the gate thresholds, unusedDebug and the wave loop. I want to drop the cast everywhere it appears, not add it to the lines that lack it.

This doesn't change behaviour. An explicit widening cast and an implicit one give the same value, and no read is added or removed, so the byte alignment stays the same, including the padding read after curveDAC. The existing comments about the 0 to 38 range for materialType and numCorrectPts exceeding 8 still hold as written. A test should load a known setup file and a known reading record and check that every field, including the 240 wave samples and the CRC, matches what it was before.